When native code sends a message to the page through JsBridgeDispatcher.sendMessage, the result callback gets back the data that was sent, not the page's reply. Callers need the reply the page sends back, so that responses from JavaScript actually reach native code.

Right now sendMessage stores the caller's callback in pendingCallback and registers a response handler. The handler's onResponse receives jsBackData but calls pendingCallback.onResult with jsUseData, the outgoing payload, and the reply is thrown away. The comment above the method even describes this behaviour. There are two such handlers, both guarded by the primaryClient null check. Both forward the wrong value, so the fix belongs in each one: pass jsBackData, keep clearing pendingCallback afterwards, and update the comment to say the reply is delivered.

I am not changing the single pendingCallback slot. A second send before a reply still overwrites the first callback, and that is a separate concern. Callers that relied on getting their own data back will now see the reply, so their call sites probably need a look. A test should send a payload, have the page reply with a different value, and assert the callback receives the reply exactly once.